The A&D-style GATT client does not subscribe to the measurement characteristic the way the device expects: it asks for notifications, but the device delivers these readings by indication. Filtering also reads its data and frame flags from a separate filter config rather than from the device the client serves. Finally, saved records carry an event value under the event UUID where the sensor reading belongs. Readings should arrive, be filtered per device, and be stored under the right characteristic.

Once the service and the characteristic at characteristicUuid are found, the client calls enableDataNotification. Since the device indicates rather than notifies, I switch that call to enableIndication. I still need to check whether that helper exists on BaseGattClient and writes the indication descriptor value. I leave the error log for a missing characteristic alone. In the data path, the branches that decide addPending read isDataFilterEnabled and isFrameFilterEnabled from getFilterConfig(). BloodPressureGattClient is moving the same checks to getMedicalDevice(), so I do the same here and keep the flags in one place per device. The branch logic stays the same: data that is handled, or not handled while the data filter is off, is added. Invalid frames are added only when the frame filter is off.

When the value list is built, the entry after the command value pairs eventValue with eventCharacteristicUuid. I change it to sensorValue with sensorCharacteristicUuid, which BaseGattClient already defines. I need to check that sensorValue is the field that actually gets filled when sensor data arrives, and that nothing downstream still looks for the event UUID. The timeValue entry keeps dataCharacteristicUuid. A test should check that subscribing requests an indication, that filtering follows the medical device's flags, and that a null sensorValue adds no entry.